On the search tab of the all-games fragment, two things go wrong. First, after the user picks a zone for a game in the search results, the list still shows the old zone, because the result objects behind that list never learn about the choice. Second, every new search starts another background refresh loop, while the loops from earlier searches keep running until the activity finishes. They keep rebuilding the list from stale results and waste work. Zone choices should show up in the current search results, and only the latest search should keep refreshing.

Right now `initSearchData` loads the games on a cached thread. In `onSuccess` it checks whether any entry is accelerating. If one is, it starts a repeating ticker that keeps refreshing the list. That ticker stops only when `getActivity()` is null, the activity is finishing, or the search host reports its search is over. The fragment does not keep the result list anywhere, so `onAreaChooseCallBack` has nothing it can change. It broadcasts the zone and writes it to the database in the background, and the search result objects on screen keep their old `selectedZoneName`/`selectedZoneId`. Typing a new keyword calls `initSearchData` again, and nothing stops the previous ticker. The loops pile up, and each one keeps refreshing from its own older list.

For the stale zone, I'll store the latest search results in a field when `onSuccess` runs. In `onAreaChooseCallBack` I'll go through that list and set the zone title and id on each entry whose `getId()` equals `item.getGameId()`. The ids may be boxed, so I'll compare with `Objects.equals` rather than `==`. The field can still be null if no search has finished yet, so I'll guard against that. I could re-query after every zone choice, but that repeats the whole background load just to change two fields. Changing the objects in place is enough, because the running ticker and any later redraw read those same objects.

For the leaking loops, I'll use a generation counter. `initSearchData` increments it and captures the value in a final local. The ticker's existing exit check also returns when its captured value no longer matches the field. Every write and read of the counter happens on the main thread, since `initSearchData` and the ticker's callback both run there, so it doesn't need to be volatile. A test should check two things. After a zone is chosen, the matching search entry shows the new zone and the other entries stay unchanged. After a second search starts, the first search's ticker stops.